Download status checks compare against hard-coded strings like "COMPLETED", and the worker's progress key is repeated as a literal. One typo silently breaks filtering or status display. Status and key values should come from one shared definition used everywhere.

Right now `validDownloads` keeps only entries whose `downloadStatus` equals the literal "COMPLETED" and whose file passes `AudioFileValidator.isValidMp3`. It then maps each surah number to the stored `fileSize`, falling back to the on-disk length when the stored size is not positive. The surah row code repeats the same "COMPLETED" literal, swaps in "FAILED" when validation fails, and reads progress through a bare "progress" key. If the worker ever writes a different spelling, these checks quietly stop matching and nothing catches it.

I'll compare against shared status constants, and read progress through `AudioDownloadWorker.KEY_PROGRESS`, rather than adding another local copy of each string. Where the worker writes status probably needs a look too, so that writer and readers share the same definition. While in the row code I'll also rename `option` to `recitation` and the invoke parameters for clarity. A test should check that a completed, valid entry gets its stored size, or the disk length when the stored size is 0, and that a completed but invalid file shows as failed.